In GameActivity, the listeners on the member buttons have misleading names. The 大队长 (B) button uses GameToggleClickListener and the 红领巾 (C) button uses GameMusicToggleClickListener, which suggests they toggle settings or music. The names should say which member button each one serves, so the code reads correctly and is easier to maintain.

In onCreate, modeBButton (button_select_moshi_b, commented as the 大队长 button) gets a GameToggleClickListener. modeCButton (button_select_moshi_c, the 红领巾 button) gets a GameMusicToggleClickListener. Both sit under the "会员" section, yet their names point to generic or music toggling. Anyone reading GameActivity would expect sound behaviour here. I'm renaming the two classes to GameDuizhangInfoClickListener and GameHonglingjinInfoClickListener, tying each to its button. The classes keep their structure: they still implement View.OnClickListener and take the GameActivity in the constructor. I'm not touching their click bodies, so I'm not claiming anything about what they do beyond the wiring.

This is a pure rename, not a change in behaviour. The two class files move to match the new names, and every construction site has to follow. The two in GameActivity are the obvious ones, but I should search the project for any other references to the old names. The same clean-up of naming is happening elsewhere, for example in PauseActivity and AnswerPkActivity. A test only needs to check that the project compiles and that tapping B and C behaves exactly as before.